The edit-profile view contract and all its fragments and presenters use a method oddly named `showMessage5` for showing a snackbar message. The trailing "5" has no clear meaning, which makes the API confusing to read and to implement. It should be renamed to a plain, descriptive name everywhere it is declared, implemented and called, with no change in behaviour.

Right now `EditProfileView` declares `showMessage5(message: String?)`. Every edit fragment implements it, and the presenters call it for "internet is not working" and `error_type` errors. Most fragments just pass the text to `showSnackbar`. `AboutMeBasicDetailFragment` and `AboutMeCareerFragment` build the snackbar themselves inside `view?.let` and use `message!!`. The basic-detail fragment also calls it itself when the user taps gender or religion, which cannot be edited there. The "5" suffix is unclear and suggests variants that probably don't exist, so I'll rename the method to `showMessage`.

This is a pure rename. The interface method, each override (some name the parameter `value` or `msg`, which I'll keep), and every call site must change together, or the `override` keywords stop compiling. I still need to check that no base class such as `BaseEditFragment` already has a `showMessage(String?)` with a different meaning that the new name would clash with or accidentally override. Behaviour stays the same, including the `!!` null throw and nothing being shown when there is no view. The compiler checks most of this; a test should still confirm that presenter `onError` sends the indexed `error_type` string to `showMessage`.